LogUtils and the swipe-menu list widget are moving out of the app's own utils and widget packages into shared modules. This file still imports them from their old app-local locations. It needs to point at the new homes so it keeps compiling against the shared code.

Today this file imports LogUtils from com.selrador.mobile.utils and SwipeMenuListView from com.selrador.mobile.widget.swipemenulistview. LogUtils now lives in com.selrador.mobile.utiltools.baseutils, and the swipe list classes come from jp.solterel.refreshlibrary.swipelistview. I want one implementation of each, not the old app copies. I'll switch just these two imports and leave UtilTool and SlipButton where they are, since they aren't part of this move.

Many other classes follow the same pattern, including one that also uses SwipeMenu, SwipeMenuCreator and SwipeMenuItem. Every caller has to be updated before the old packages can go away. One other file needs an added import, not a replaced one. That is probably because it used LogUtils from its own package without importing it.

It still needs a check that the library's SwipeMenuListView has the same API and layout tag that this file and its XML rely on. The same goes for the LogUtils method signatures. A build of the module is the real test.